The profile edit screen, MineEditActivity, can't be opened through the app's ARouter page router today, because it has no route path. Other screens are navigated to by path. This one should be reachable the same way, so that callers no longer need a direct class-based intent.

MineEditActivity is a MySupportActivity backed by MineEditPresenter. It shows the avatar and nickname and handles avatar upload and single-field updates. It carries no @Route annotation, so ARouter has no path to resolve for it. Several sibling activities, such as the setting, address and diamond-to-score screens, are in the same state. I'm giving them paths under a shared "/PAGE/..." scheme, and this one goes under the mine group as "/PAGE/mine/edit", next to "/PAGE/mine/setting" and "/PAGE/mine/address".

All it takes is the Route import and the annotation. The screen doesn't appear to read injected extras, so it needs no @Autowired fields and no ARouter inject call. That still deserves a quick look at whatever intent extras its callers currently pass. Existing launch sites that start the activity directly keep working. Callers that should move to ARouter.getInstance().build("/PAGE/mine/edit") need a separate review. A test should confirm the path resolves to MineEditActivity and doesn't collide with another route in the mine group.